When feedback submission fails, the Feedback screen still says "谢谢您提供的宝贵建议..." and closes, so the user believes it was sent and loses the typed text. It should only thank and close when the server actually accepted the feedback. Otherwise it should stay open and ask the user to send again.

Right now `Doit` in Feedback ignores both `status` and `ReturnConnection`. It dismisses the progress dialog, shows the thank-you toast and calls `finish()` no matter what came back. A timeout or a server-side rejection looks exactly like success, and the text the user wrote is discarded with the activity. With `MHttpPost` now resetting `ReturnConnection` to empty and `StatusCode` to 0 for each request, a failed call probably arrives here as status 0 with an empty body. I could check only the status code, but a 200 can still carry a server-side refusal. So I treat the submission as accepted only when `status == 200` and the JSON field `ret` reads "0".

Everything else keeps the activity open and shows the existing `resend` string, the same message GossipPub now uses on failure. An empty or non-JSON body, or a missing `ret`, makes the JSON parsing throw `JSONException`. I catch it and fall through to that retry path instead of crashing. The dialog is dismissed on every path.

Tests should pin down four cases:
- 200 with `ret` 0 finishes the activity.
- 200 with any other `ret` stays open.
- A non-200 status stays open.
- A malformed or empty body stays open without an exception.